The accessors on Settings have names that do not match what they hold. The value the alarm snooze calculation uses as the base snooze length is called a "start time". The progressive-snooze switch reads as a plain "snooze enabled" flag. Other fields are misnamed the same way. Readers of the snooze math and the settings screen are misled. Every accessor should be named for what it really stores, and behaviour should stay the same.

Right now the snooze-length method in AlarmTimeCalculator returns getStartTime() unchanged when isSnoozeEnabled() is false. Otherwise it shrinks that duration by 15% per snooze and clamps the result between MINIMUM_SNOOZE and getStartTime(). The settings screen shows what these really are. progressiveSnoozePref is bound to isSnoozeEnabled(), snoozeDurationPref to getStartTime() in minutes, fadeLengthPref to getEndTime(), challengeSnoozePref to isSilent(), and firstDayPref to getSnoozeMinutes(). So the code reads as "snooze disabled means return the start time", when it means "progressive snooze off means return the plain snooze length". I want a pure rename of the fields, constructor parameters and getters on Settings, with every caller updated to match. I'm not adding deprecated aliases, because two names for one value would keep the confusion alive. The comments in the calculator get the new wording too.

The callers include SettingsChange.fillSettings and copyFrom, the fragment and its test. The builder setters there keep their old names for now. Some of their pairings, such as setSilent fed from isVibrateEnabled, look odd and still need a look. Tests should pin down that nothing moves. With progressive snooze off, the snooze length comes back as it is. With a 600 ms length and two snoozes, the result is 420. Results below the minimum clamp to MINIMUM_SNOOZE, and a negative snoozeCount caps at the snooze length.